The blood sugar screens, the home card, the history list and the CSV export all keep the unit, the last picked state and the last committed mg/dL and mmol/L values in preferences through a string accessor whose name ends in a bare "2". Nothing in that name says what kind of store it is or why it differs from the other accessors, so every reader has to look it up. Please give this accessor a name that says what it is for and move every caller over, with the stored keys, defaults and app behaviour unchanged.

Today the blood sugar unit, state and value keys go through PrefsStore.getString2 and PrefsStore.putString2. The edit screen reads UNIT_OF_BLOOD_SUGAR in onCreate, defaulting to the mg/dL label. For a new record it reads BS_STATE, defaulting to bs_state_default, and the last value from BS_MG_VALUE or BS_MO_VALUE. On an opened record it seeds both value keys. The unit toggle writes the unit back, the state picker writes BS_STATE, and the editor action and keyboard-hide handlers write both value keys, converting by 18. saveRecord and the update path then parse both keys back into the record. Outside the edit screen, BloodSugarEditStateRangeActivity, BloodSugarRepository.getUnit, HomeFragment, BloodSugarHistoryAdapter and DataExporter all read the unit through the same getter.

The problem is only the name. "String2" says nothing about what it reads or writes, and it sits next to other PrefsStore calls like getList, so a reader cannot tell which store a key lives in without opening PrefsStore. I want getConfigString and putConfigString, which say these are string configuration values.

I could leave the old methods in place and have them forward to the new ones, or switch only the edit screen for now. But a mix of names for the same keys is exactly the confusion I am trying to remove. Someone would later write with one name and read with the other and wonder whether they hit the same store. So I rename every caller at once: the edit activity, the range activity, the repository, the home fragment, the history adapter, the exporter and both test classes. Whether the old names can then be dropped from PrefsStore depends on callers outside the blood sugar code. That still needs a project-wide search, and probably nothing else uses them.

The thing to get right is that the new accessors use the same underlying storage and file as the old ones. If they pointed anywhere else, users upgrading would lose their chosen unit, their last state and their last value. The unit would silently fall back to mg/dL on the home card, the history list and the export. I still need to confirm that in PrefsStore. The key strings stay exactly as they are, and so do the defaults. That includes the small inconsistency where a new entry defaults to "80" but save and reset use "80.0". Changing it is not part of this task.

The flow that depends on ordering is unchanged. Save reads the value keys, not valueText, so those keys must still be written on editor action and keyboard hide before save runs. Since only the method names change, that ordering stays the same. The unit-label comparison, where any stored value other than the exact mg/dL string takes the mmol/L branch, also stays as it is.

The tests should still pin down the behaviour. ShellExportTest writes the unit through the new setter and checks that the CSV row carries the mmol/L label and 5.5, then the mg/dL label and 99.0. That proves the exporter reads the same key the setter writes. BloodSugarScreensTest should check that the unit toggle stores "mmol/L" through the new getter, that a preset BS_STATE drives the result text on a new entry, and that a preset mmol/L unit drives the range screen and the clamping. Together these show that writers and readers agree under the new names.